UpdateUserExperienceContextMutation cannot be run today. It only holds the result types. There is no operation a client can build with an update input and hand to the Apollo client, so callers have no typed way to change a user's experience context and read back the resulting selection. I want it to be a real mutation: constructed with its update input, sending its variables, and parsing the response into the existing result shapes (consumer, degree or enterprise selection, or an error). The Java response adapters that read and write these results must keep working against it and produce the same flat JSON.

Right now the Selection adapter's toJson reads the model directly as fields: value.__typename, value.onUserExperienceContext_ConsumerSelection, and likewise for the degree and enterprise fragments. It writes __typename first. Then each non-null fragment adapter writes its fields into the same object, so the output stays flat, for example {__typename, degreeProgram}. fromJson pulls deferredFragmentIdentifiers out of CustomScalarAdapters into a Set<String> and falseVariables into a Set<String>.

I am turning UpdateUserExperienceContextMutation into a Kotlin data class that implements Mutation and takes the input. Its result types, including Selection and the three fragment classes, become nested data classes with val properties. From Java, those properties are reached through getters, not public fields. So get__typename(), getOnUserExperienceContext_ConsumerSelection(), getOnUserExperienceContext_DegreeSelection() and getOnUserExperienceContext_EnterpriseSelection() are what this adapter has to call. The adapter lives in the .adapter subpackage, so it also needs an explicit import of org.dalsabex.apollo.userexperience.UpdateUserExperienceContextMutation for the nested type references to resolve.

The other mismatch is deferredFragmentIdentifiers. CustomScalarAdapters probably exposes it as a set of DeferredFragmentIdentifier, not strings. Declaring the local as Set<String> would not match, so I'll type it as Set<DeferredFragmentIdentifier> and import that class. I still need to check how the rest of fromJson uses that set. The calls into BooleanExpressions, or wherever it is consulted, should accept the identifier type and not expect plain labels. falseVariables appears to stay a Set<String>, and I'm leaving it alone.

I could instead put @JvmField on the Kotlin properties so the Java code keeps reading fields. I'd rather not. It makes these data classes different from the other result types, and the sibling adapters for the UserExperienceContext result and for UserExperienceMembershipsQuery are moving to getters in the same way. Switching to getters keeps one convention across every adapter. It also leaves the Kotlin models as plain data classes.

The behaviour of toJson must not shift. Null fragments still write nothing. The order stays __typename followed by consumer, degree, then enterprise. The fragment adapters' INSTANCE.toJson calls are unchanged, so the flat shape is preserved. The other adapters that touch these models, such as the UserExperienceContext adapter and the Membership query's GetUserExperienceContext adapter, need the same field-to-getter change. Anything that constructs Selection in fromJson should be checked against the data class constructor's parameter order, which is __typename followed by the three nullable fragments.

A test should serialize a Selection holding only a degree fragment and assert that the JSON is a single flat object with __typename and the degree program fields. It should also check that a consumer-only selection writes its single field. A round trip through fromJson should give back an equal data class. Equality now comes from the data class, which makes that assertion straightforward. A test of the new mutation's serializeVariables should confirm the input is written under "input". Another should check that a response with deferred fragment identifiers present still parses, which covers the retyped set.